PagedListAdapter12, the adapter for the location-areas page in GetLocationAreasQuery, no longer builds. The project's adapter and JSON runtime now lives in different packages. The built-in int and list adapters are reached through a shared entry point rather than as top-level classes. The query's element type has also been renamed. The adapter still refers to the old packages, the old adapter classes and the old nested `List` type. It needs to compile against the current runtime and types, the same way the sibling paged adapters do. Its JSON reading and writing must stay exactly as before.

Right now PagedListAdapter12 imports Adapter, CustomScalarAdapters, ListAdapter, NullableIntAdapter, ObjectAdapter and the JSON reader and writer from the old runtime packages. It reads `elements` and `page` with NullableIntAdapter and reads `list` with `ListAdapter(ObjectAdapter(NamedTypeAdapter, false))`. Writing mirrors this in the order elements, page, list. It also imports the query's nested `List` type, so the local variable is declared as `List<List>?`. That name sits on top of Kotlin's own List and is hard to read even when it resolves. Since that nested type has been renamed, the declaration no longer points at anything.

The fix follows the pattern already used in the other paged adapters. I'll take Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and the `list` extension from the `x5` package, and JsonReader and JsonWriter from `b6`. The package names are unclear, but they are what the rest of the project now uses. The int fields go through `Adapters.NullableIntAdapter`, and the list goes through `Adapters.list(ObjectAdapter(NamedTypeAdapter, false))`. The element type becomes `GetLocationAreasQuery.NamedType`, so the variable reads `List<NamedType>?` with no name clash. I'm choosing the shared `Adapters` entry point over any local wrapper so all adapters stay uniform and easy to compare.

I'm keeping behaviour identical. Unlike PagedListAdapter17 and PageElementsAdapter, this adapter never wrapped the list in a nullable adapter, and I'm not adding one here. That would change how an explicit JSON null for `list` is handled, and it deserves its own decision. RESPONSE_NAMES keeps its plain `listOf("elements", "page", "list")` and its order, because `selectName` indices 0, 1 and 2 map to elements, page and list. The `else -> break@loop` exit and the construction of LocationAreas stay as they are. NamedTypeAdapter itself probably has to be updated to the new packages and to produce `NamedType`, and that still needs a look.

A test should decode a page containing elements, page and a list of named items, then encode it back and check that the JSON matches. It should also check that missing `elements` or `page` keys leave those fields null. Finally, it should confirm that keys in any order fill the correct fields according to RESPONSE_NAMES.